The rating components take parameters under names that differ from call site to call site. StarRateBar is passed `size`/`space` in one place and `value`/`starWidth`/`gap` in another, and the animated bar indicator takes `fraction`. That makes call sites hard to read and easy to get wrong. The star bar and the indicator should each have one clear, consistent parameter naming, and every caller should use it so the code compiles and reads uniformly.

The reviews rating screen calls StarRateBar with `rating`, `size` and `space`. The filter modal calls it with `value`, `starWidth` and `gap`, and passes an integer-style rating value. The bar column passes `fraction` to AnimatedHorizontalIndicator. I'm standardizing on names that say what they mean: `starSize` for the star dimension, `horizontalArrangement` for the spacing, matching the Compose convention for Row, `rating` as a Double, and `progress` for the indicator, in line with other progress-style APIs. The component signatures are probably changing in other files, so every caller has to move with them. That includes the filter modal, which needs `rating.value.toDouble()`. I'll also drop the redundant `height = IntrinsicSize.Min` named argument, because the positional form is clearer. Renaming call sites is better than adding aliases, since aliases would keep the inconsistency alive.

The values themselves (20.dp and 4.dp, 12.dp and 2.dp, 14.dp and 2.dp) stay the same, so rendering should not change. The remaining risk is any other call site still using the old names. A build check catches that. A screenshot or UI test should confirm that star sizes and spacing are unchanged.